The gift card operations for activate, cash out, check balance, deactivate and reload need a way to create the card from the data that was read and then run the operation through the resource repository. Today the repository interface offers no such entry points, so these operations have nothing to call. The repository should expose one call per operation. Each call returns the API's operation result together with the card. Any repository that can't reach the gift card API should refuse clearly with an unsupported-operation error rather than fail in some other way.

The repository interface ends with createReaderCollectedData, which has a default body that throws TerminalException with UNSUPPORTED_OPERATION. That way, only implementations able to do the work need to override it. The gift card operation classes call resourceRepository.createAndActivateGiftCard, createAndCashoutGiftCard, createAndCheckBalanceGiftCard and so on, and none of these exist on the interface yet. ProxyResourceRepository also needs them so it can forward to `current`.

I'll follow the same default-throwing pattern. It keeps every existing implementation compiling, and repositories with no gift card backend refuse consistently. All five defaults share one refusal, so I'll put it in a private top-level helper that returns Nothing. The message is then written once and the expression bodies still type-check as GiftCardApiResponse. Activate and reload take a nullable Amount, because activation reports collectionType.amount, which may be null. Cashout, check balance and deactivate take only the card data, the GiftCardBrand and an optional onBehalfOf. The return type is the small GiftCardApiResponse class, holding the GiftCardOperation and the GiftCard. The Amount and GiftCardBrand imports are needed here.

Other work follows. The proxy must override all five and delegate to `current`, or it would fall through to the default refusal even when the current repository can serve the request. The online repository that actually calls the API probably needs real overrides too; that still needs a look. Tests should cover two things. A repository without overrides throws TerminalException with UNSUPPORTED_OPERATION for each of the five calls. The proxy passes its arguments through unchanged, including a null amount and a null onBehalfOf.